Lambdas and suspend blocks across the app return the unit result through an unclear alias, `r6.C_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties many classes to an opaque helper. Every such return and every argument passed to `s(...)` should use the standard Kotlin unit value instead, with the same behaviour as today.

In ComposeLambda, each of the three branches of the switch (case 0, case 1 and default) finishes with `return C_2.a`. The same unit value appears across the codebase. Some classes return it directly. Others, such as the `f` methods in SaveFlagAction, SaveThemeAction, SaveProfileAction, ClearSessionContinuation and TwoFlagsLambda, pass it into `s(...)`. FunctionLambda, ComposeScreenLambda and ScreenContentRenderer cache it in a local named `unit`. The name `C_2` says nothing about what it is. Because every return site goes through it, some of these classes depend on `r6` only for a unit value. The clearer choice is `kotlin.Unit.INSTANCE`, the value Kotlin itself uses for `Unit`. I'm assuming `C_2.a` plays exactly that role, which is worth confirming before the switch. In ComposeLambda I import `kotlin.Unit`, drop the `r6.C_2` import since nothing else in this file uses it, and return `Unit.INSTANCE` in all three branches.

The replacement has to be complete. Leaving some sites on `C_2.a` would mix two unit values, and anything that checks by identity could behave differently. Locals typed `C_2` become `Unit`. Classes that still use other `r6` members, such as `r6.a_2.f` or `r6.l_2`, keep those imports and lose only `C_2`. A project-wide search for remaining `C_2` references should come back empty. Tests should check that each lambda and suspend block still returns `Unit.INSTANCE` and that the preference writes are unchanged.